The DAO session for the Template table is written against library types and methods with unclear short names such as c_2, d_2, k, a() and b(). Nobody can tell what it does without tracing each call. It should read against the greenDAO session, config and identity-scope types by their real names, matching DaoMaster and TemplateDao, with unchanged behaviour.

Today DaoSession extends c_2 and its constructor takes a k and a map keyed by a_2 classes with d_2 values. It then calls a() on the registered config and a(type) on the result, and clear() calls b().a(). Read against greenDAO, this clones the TemplateDao config, sets up the identity scope for the requested scope type, and builds the TemplateDao from that private copy. clear() empties the config's identity scope. I keep exactly that sequence and name it through AbstractDaoSession, DaoConfig, IdentityScopeType, clone(), initIdentityScope() and getIdentityScope().clear().

Cloning matters, since each session must get its own identity scope rather than mutate the shared config in DaoMaster's map. I keep the clone and don't hold the map entry directly. The constructor's parameter types have to agree with what DaoMaster passes, which now is an IdentityScopeType (IdentityScopeType.Session or the caller's type) and its daoConfigMap, and TemplateDao must extend AbstractDao so the map's key type still fits. The comment about the NullPointerException when TemplateDao isn't registered still holds. What clear() does when the scope type leaves no identity scope still needs a look. A test should open a session, load a Template twice to get the same cached instance, call clear(), and check the next load returns a fresh object. It should also check that two sessions don't share cached entities.